When several parts of a rich-media message download in parallel and more than one fails at about the same time, the failure callback for MTS file downloads can run concurrently on separate threads. Each run changes the shared download state: the fail flag, the interrupted flag, the per-file transfer status in the media map, and the "all parts finished" check. The failure-wide handling can then run twice, or be skipped, and the message can end in an inconsistent status. Failure handling should be consistent when multiple callbacks overlap, so the final download status and failure report happen exactly once.

Right now `onProcessFailure` in the download callback does several things in order. It sets `setHasOneMoreFail(true)` on `mDownloadMsgParams`. It bails out if the timer applies and the message has already timed out. It marks the params as interrupted for user-initiated downloads and deletes the partial file. It sets the entry in `mediaMap` for this media id and content index to status 64. Finally it computes the file key and calls `isDownloadAll`; if that returns true, it reports the media log and calls `handleFailureDownloadAll`. None of this is guarded, yet `mDownloadMsgParams` and `mediaMap` are shared by every part of the same message.

The problem is the read-modify-check sequence. Two failure callbacks for different parts can interleave in two bad ways. If both update their map entries before either calls `isDownloadAll`, both may see "all done" and call `handleFailureDownloadAll` twice. Other orderings can make each thread see the other's part as unfinished, and then neither reports. The timeout check and the fail flag are read and written in that same window, so they can also race.

My fix is to wrap the whole body after the log line in `synchronized (MtsDownloadFileDataTask.this)`. I lock on the outer task instance rather than the anonymous callback, because each part probably gets its own callback object. Locking on `this` inside the callback would protect nothing. The outer task is the object that owns `mDownloadMsgParams` and `mediaMap`, so it is the natural shared monitor. I could instead make individual fields atomic or use a concurrent map. That would not make "update my status, then decide whether everything is finished" a single step, and that decision is where the bug lives. The early `return` on timeout simply leaves the synchronized block, and the lock is released normally.

The success path probably does the same status-then-`isDownloadAll` dance. If it does, it needs to take the same monitor, or a success and a failure finishing together can still double-report or miss the report. I still need to look at that callback and anything else that touches `mediaMap` or calls `isDownloadAll`. While holding the lock I also need to check that `handleFailureDownloadAll` does not block on another thread that wants this monitor. File deletion and logging now run under the lock too. That costs some time but is acceptable for a failure path. The lookup `mediaMap.get(MediaMapKey)` can still return null and throw; this change does not address that, and I should keep it in mind separately.

A test should fire two or more `onProcessFailure` calls concurrently for different content indices of one message. It should assert that `handleFailureDownloadAll` and `MediaLogManager.reportMediaLog` each run exactly once, and that every map entry ends at status 64. A second case should check that a timed-out message still skips the failure handling.